Server-sent status events are sometimes handled out of order, because each one is processed independently and may overtake the previous one. A failure callback from an old connection can also wipe out a newer, healthy connection. On an auth failure, teardown runs directly on the stream's callback thread. Events should be applied one at a time, in the order they arrive. A stale connection's failure must not affect the current one, and teardown should happen in a well-defined place.

Today `onEvent` does a plain `scope.launch` for every incoming event. Since `scope` runs on `Dispatchers.IO`, two events that arrive close together can be handled concurrently or in reverse order. For heartbeats and status updates, a late handler can then overwrite newer state. I want every event to go through a single lane, so I'm giving it an IO view limited to parallelism 1 and launching each handler there. A mutex or a channel would also work. Limiting the dispatcher is the smallest change, though, and it keeps the existing try/when body as it is. Within that body, one branch disconnects, waits 2000 ms and reconnects before breaking out of its loop. I'd rather that handler finish at once and leave the delayed `connect()` to its own coroutine on `scope`. That way the reconnect is not tied to the handler running on the event lane.

In `onFailure`, the manager sets `eventSource` to null unconditionally under `lock`. If a reconnect has already installed a new source, a late failure from the old one clears it, and the next `connect()` call will no longer see an active source. I'll guard that with an identity check against the source passed to the callback. The 401/403 branch calls `destroy()` on the listener thread. I'll post it to `Dispatchers.Main` instead, because `destroy()` probably touches lifecycle state that expects the main thread; I still need to confirm that. Tests should check that events are handled in arrival order, that a stale source's failure leaves the current source in place, and that an auth failure still ends with no reconnect.